Loading a sura's verses runs extra schema lookups on every call. It also quietly swaps in the "quran_simple" text, or drops the translation, when the chosen table is not found. That hides a bad preference behind different text. The verse query should use the Arabic and translation tables the preferences name, directly.

Right now `getAyahs` calls the private `hasTable` helper, which queries sqlite_master. It does this once for the Arabic table from `QuranPrefs.getArabicTable()`, substituting "quran_simple" on a miss. It does it again for the translation before it builds the LEFT JOIN. So each sura load costs up to two extra cursors. Worse, a wrong table name never shows up: the reader just gets a different Arabic edition or no translation, and nobody learns the preference was off. I want the preference to be trusted as given. The Arabic name goes straight into the base SELECT, and the join is chosen only by the existing checks: a non-empty translation with `prefs.isFlagSet(translation)`. With no caller left, `hasTable` goes away. The `Cursor` import may still be needed elsewhere in the class, so I'll check before touching imports.

The edge I accept is that a table name the database lacks now fails at query time instead of falling back. So I still need to check that the values `QuranPrefs` can return are probably limited to tables the bundled database ships. A test should pin three things: a configured Arabic table is the one read; a flagged translation fills the third column through the join; and an empty or unflagged translation gives the plain query, with '' as the third column.